On the find-password screen, submitting the verification code does not validate the phone number properly. A malformed number goes through without a message. Changing the number after requesting a code is also never caught, because the "wrong phone number for this code" check compares the field to itself. In addition, leaving the screen while the resend countdown is running leaves it ticking in the background. Submitting should reject bad or mismatched numbers with a clear message, and closing the screen should stop the countdown.

In `AuthCode()`, `checkPhone(Mobile)` is called and its result is thrown away, so an invalid number falls through to the later branches. The mismatch branch compares `Mobile` against `mobileNum.getText().toString()`, which is where `Mobile` was just read from, so it is always false. The app has no record of which number the code was requested for. I'll store that number in a field, `codeMobile`, at the moment the code request is sent, right beside `startTimer()` and `findAchangPassword("1", ...)`.

In the validation chain, the format check goes right after the empty check, using `checkPhone`'s return value and showing "手机号码有误！". The mismatch check then compares against `codeMobile`. I guard it with `codeMobile != null`, so a user who never requested a code gets no misleading "wrong number for the code" message, and the server decides instead. I'm assuming `checkPhone` returns a boolean and has no side effects I depend on; that still needs a quick look.

For teardown, `onDestroy` currently only dismisses the loading dialog. I'll cancel `timer` if it is non-null and remove pending messages of what=3 from `handler`. I'm inferring that 3 is the countdown tick, which I should confirm in the handler. Tests should cover four cases: a malformed number is rejected, a changed number after a code request is rejected, submitting with no prior request still reaches the server, and destroying mid-countdown produces no further ticks.